In the updates list, the update/stop buttons and progress bar often show the wrong state. If a row is rebound for the same app, for example after a list refresh, it keeps whatever download state it had before, even if the download has since started or finished. Worse, once an app in the list is replaced and its row is dropped, download progress and completion stop reaching the list entirely, so buttons stay stuck. I want every row to always reflect the app's real download state, and download updates to keep working after an app is replaced.

Today getView only rebinds a row when the reused holder held a different app, comparing namespaces case-insensitively. The download-state block sits inside that rebind branch, so it checks DownloadManager.Instance.isDownloading(item.to) and sets progress, btnStop and btnUpdate visibility. A row that already shows the same app skips it entirely and keeps whatever visibility it last had. That matters because the listener callbacks only reach rows that are visible at the moment of the event. A row that was scrolled off, or had its data refreshed through notifyDataSetChanged, can miss a start or finish event. It then comes back for the same namespace and never gets corrected.

The fix is to move the download-state restoration out of the rebind branch so it runs on every getView call. The namespace check still guards the expensive work: cancelling and restarting the icon load, and setting text and tags. The visibility toggles are cheap and idempotent, so running them every time costs nothing meaningful. I considered widening the rebind condition instead, but that would reload icons needlessly and undo the point of the guard. The comment above the branch should then say only that the icon load is kept.

The second problem is in onPackageChanged. When a matching app is found, it calls destroy(), which unregisters both the package and the download listeners. It then re-registers only the package listener via PackageChangeReceiver.registerListener. After any replacement, generalDownloadListener is silently detached, so no further download events reach the adapter. I'll re-register it with DownloadManager.Instance.registerDownloadListener before notifyDataSetChanged, and update the javadoc to say both listeners come back. Whether registering twice is harmless probably depends on how the download manager stores listeners. Here destroy() has just removed it, so a single registration is right.

Tests should cover three cases. First, a row bound while downloading and then rebound for the same namespace after the download ends shows btnUpdate and hides progress and btnStop. Second, the reverse: a download starts while the row is offscreen, and the rebind then shows the indeterminate progress. Third, after a package change removes an item, a subsequent download event still reaches the adapter.